The bottom navigation item composable is hard to read and maintain because its layout-node setup leans on members whose names say nothing: alignment and modifier values picked by single letters, an unclearly typed node factory, an opaque `D` call to create the node, a typography field read by letter, and a helper invoked on a null reference to produce the skippable updater. I want this code written against the normal, named Compose runtime and UI API, in the same style as the other screens, with the same layout and behaviour: centred content, caption-styled label, and correct node creation and reuse.

Today the composable for one bottom navigation item builds its column by hand. It picks the horizontal alignment from `Alignment.Companion.o` and the base modifier from `Modifier.Companion.a`. It types the node factory as `t1.j_2$a` and passes it to `composer.D(factory)` when inserting. It writes the measure policy, density and layout direction through `Updater.set`. Then it gets a `SkippableUpdater` from `((g.c_2) null).a(...)`, which also takes the view configuration. The label's text style comes from a typography field named `l`. What these members mean is unclear from their names. The call on a null-cast reference is especially fragile, because whether it works depends on how that method is declared.

The wanted meaning is fairly plain from context. The alignment is the horizontal centre, because this is a column whose children should be centred. The modifier is the bare `Modifier.Companion`. The factory is a `Function0<ComposeUiNode>` taken from `ComposeUiNode.Companion.getConstructor()`, and the node creation is `composer.createNode`. The text style is the caption style of the current `Typography`. The null-receiver helper probably does three things in order: it applies the view configuration setter, it re-enables reusing (which pairs with the earlier `composer.disableReusing()`), and it wraps the composer in a `SkippableUpdater`. I plan to spell out those three steps in that order on one line, so the `disableReusing`/`enableReusing` pairing around the setter block is visible.

For the four setter calls and the updater wrapping, I won't call `Updater.set` or the `SkippableUpdater` constructor directly from Java. Those are probably inline or value-class constructs that are awkward to reach from Java. Instead I route them through a small shared helper class in the app's util package, `ComposeCalls.updaterSet` and `ComposeCalls.skippableUpdater`, and cast the helper's return value to `SkippableUpdater`. The other screens being cleaned up in the same pass use this helper too: `ErrorMessageScreen`, `ItemTitleContent` and `RecommendationRowsKt`. That keeps one convention across the codebase and leaves one place to fix if the runtime API shifts. I drop the `androidx.compose.runtime.Updater` import in favour of the helper.

Several things stay as they are: the ripple indication setup, the weighted `selectable` modifier with its `Role`, the `startReusableNode`/`useNode` branches, the materializer call with zero changed flags, the replaceable group keys, and the icon and text arguments. The caption style is the only change inside the label lambda. This file now names `Function0<ComposeUiNode>`, so I still need to check that it imports `Function0`; the imports in `ItemTitleContent` had to change for the same reason.

The edge case to care about is the two paths through node emission. On first composition `getInserting()` is true and `createNode` must receive a real factory. On recomposition `useNode` runs, and the setters must still apply changed density or layout direction. Reusing must be re-enabled before the materializer runs, or node reuse further down would stay switched off. The helper class must exist and be on the classpath before any of these files compile.

A test should compose a bottom navigation bar with several items and check four things. Each item's icon and label are centred horizontally within its weighted slot. The label uses the theme's caption style. Clicking an item triggers its selection callback. Recomposing after a selection or a layout-direction change raises no exception and keeps the layout intact, which covers both the insert and reuse paths.